In the AudioCacheService broadcast handling for the saved, cancelled and error actions, the cache key pulled from the intent extra is held in a variable named just "s". Each branch uses that value to check pending state, remove it from pendingUrls and report the download, so the bare name makes the handler harder to read than it should be. Please rename it so its role as the cache key is obvious, with no change in behaviour. Readability matters here because the counting of active downloads across these branches is easy to get wrong.

The receiver looks at the intent action and handles three cases. For CANCELLED and ERROR, it reads the KEY extra and, if the key is non-empty and isPending returns true, removes it from pendingUrls and sets pendingUrls to null once it is empty. For SAVED, it reads the KEY and PATH extras, fires the autoplay PendingIntent whether or not the key was tracked, and then either clears the pending entry, calls broadcastDownloaded and decrements activeDownloads, or, for an untracked key, only calls broadcastDownloaded. In all three branches the key lives in a local named "s". That name says nothing about the value, and it sits beside a meaningfully named toPath. That contrast is the whole problem.

I'll rename the local to "key" in every branch, since it holds the value of the KEY extra and the comments already talk about "the key". It is still declared separately in each branch, where each one is already scoped. I could pull the getStringExtra call above the action checks and share one variable. That would be tidier, but it changes where the extra is read, and it blurs the fact that the SAVED branch validates the key slightly differently, because it does not call isPending before firing autoplay. A rename alone keeps the control flow exactly as it is.

The risk is missing an occurrence, or a clash with another identifier called key in this scope. Each use sits inside its own block: the null and length checks, isPending, pendingUrls.remove and both broadcastDownloaded calls. I still need to check that no field or outer variable named key would be shadowed in a way that confuses readers. The compiler will catch any leftover reference to s. The conditions, the activeDownloads decrement and clamp, and the broadcast arguments all stay the same.

No other file needs to change. Tests should show that behaviour is unchanged. A SAVED broadcast for a pending key removes it, broadcasts the download and decrements activeDownloads. A SAVED broadcast for an untracked key only broadcasts and leaves the counter alone. A CANCELLED or ERROR broadcast for a pending key removes it from pendingUrls and nulls the set when it empties. A null or empty key is ignored in every branch.